The settings screens class has grown too large, and the pieces behind the segmented choice rows, the surface for one segment and the padded pane that lays out its icon and label, sit in it alongside unrelated screens. The shared settings composables live in the separate common settings class, and these belong there too. I want them moved next to that shared code without any change in behaviour. Existing callers must keep compiling and working, and rendering, colours, press handling and recomposition skipping must stay exactly as they are, because these rows appear across many settings pages.

Today SettingsScreens.SettingsSurface opens its own restart group, builds $dirty from $changed and $default, and fills in defaults for modifier, enabled, colors and contentPadding. It derives the border, container and content colours from four cases of enabled and selected. It then remembers an interaction source, a press count, a collecting effect and a semantics lambda before calling so6.b. The content it passes is a ContentLambda of kind 2, and that kind calls SettingsScreens.SettingsSpatialPane. SettingsSpatialPane builds a padded box node and passes the icon and label, together with an animation spec, to kind 3, which lays them out under the segment's measure policy.

The two functions are self-contained and have nothing to do with the rest of SettingsScreens. SettingsScreensCommon2 already holds shared settings composables, including one built on options, onDismiss and onConfirm, so it is the natural place for them. I am moving both bodies into SettingsScreensCommon2 unchanged: the same group keys 1532041126 and -1069265073, the same bit masks, and the same comments.

In SettingsScreens I keep both functions with their exact signatures as one-line delegates. The other option is to rewrite every caller and delete the old entry points. That touches more files, and the restart lambdas (ComposableLambdaWrapper and ComposeLambdaHost) are built around these signatures and probably call back into SettingsScreens, so I would rather keep those paths intact. The delegates make no composer calls of their own, so they add no group and the slot table keeps the same shape. Even so, I should check that nothing relies on the call happening in the old class.

ContentLambda also needs work. Its kind 2 names SettingsScreens.SettingsSpatialPane directly. I will move kinds 2 and 3 into a small companion content class next to it. Its kind 2 calls SettingsScreensCommon2.SettingsSpatialPane directly and its kind 3 keeps the remembered-slot logic. ContentLambda hands those kinds on to it. The constructor has to keep the current field mapping: the composable lambda goes into content, the other lambda into first, and the padding or animation spec into second. I still need to check which class the moved SettingsSurface and SettingsSpatialPane construct for their content lambdas. If they still build ContentLambda, the hand-off has to pass the same arguments in the same order.

The parts most at risk are the details a careless copy would break. The 0xfe3fffff mask clears the border slot, and ~0x380000 is applied when colors falls back to its default. The check ($dirty & 0x12492493) != 306783378 decides skipping. The restart lambda must capture currentModifier, currentColors, currentBorder and currentPadding rather than the raw arguments. Kind 3 reads its remembered slots in a fixed order: coroutine scope, state holder, then measure policy. Its holder is built only once, so a later animation spec is ignored, and the move must not change that. The press count must also survive recomposition, with the effect restarting only when the interaction source changes.

A test should render a choice row once with all defaults and once with explicit modifier, enabled, colors and padding. It should check the border, container and content colours in all four enabled and selected combinations, and check that recomposing with unchanged arguments still skips. Pressing a segment should update the press-driven modifier without resetting its count. The icon and label should appear inside the padded box. If the harness allows it, the test should compare group keys and slot order before and after the move.